The notification settings screen uses a bare 1 as the request code for the ringtone picker and a bare -1 to mean a successful result. Both should be named values, so it is clear what they mean and the two request-code sites stay in step.

Today onSelectRingtone starts the ringtone picker with startActivityForResult(intent, 1), and onActivityResult handles only resultCode == -1 with requestCode == 1. The comments exist to explain these magic numbers, and one warns that the two 1s must match or the picked sound is ignored. That coupling is fragile. I want a single named request-code constant, RC_SELECT_RINGTONE, used at both the launch and the check. For the result I'll use the framework's RESULT_OK rather than a bare -1. Other files are getting the same cleanup, so the naming should match their RC_ style.

I need to declare RC_SELECT_RINGTONE on the class and keep its value at 1, so behaviour doesn't change. The comments that cite the literal numbers probably also need rewording. A test should confirm that picking a ringtone still stores the URI, and that cancelling or returning a different request code leaves the stored sound untouched.